The promote screen always opens the daily sign-in screen when a user taps a sign-in promo item, even when that item is meant to open the lottery. Items marked for the lottery should take logged-in users to the lottery screen instead. Tips on the screen should also refresh whenever the user comes back to it.

Right now the click handler in PromoteActivity checks BaseUtil.checkLoginedValidate and then always builds an Intent to UserAttendanceActivity. It never looks at which promo item was tapped, so a lottery entry sends users to attendance. The item already carries a web URL. The simplest discriminator is to treat a webUrl of "lottery" as meaning PromoteLotteryActivity and to keep UserAttendanceActivity for everything else. I use "lottery".equals(item.getWebUrl()) so that a null URL falls back to attendance instead of throwing. The logged-out branch stays as it is, so login still comes first.

In onResume, updateView(false) and requestAttendHistory() already run because state can change in other activities. Calling updateTips(true) there too keeps the tips current after the user returns, for example from the lottery. I still need to check that updateTips is cheap and safe to call on every resume.

A test should pin down three things. A "lottery" item launches the lottery screen. Any other value, including null, launches attendance. A logged-out user goes to login whichever item they tap.